Several of the app's Robolectric test classes each carry their own copies of the same small helpers. These include a polling loop that runs the main looper until a condition holds, a "keep tapping this row until it starts a screen" routine that copes with the list's one-tap-a-second wall-clock limit, the landing-page row tap that waits out that limit, and a lookup for the pager's visible tab fragment. The copies have already started to drift, for example in their poll intervals. I want one shared version of each in the common test base so the tests behave alike and the throttling workaround lives in one place.

In this detail test there are two private helpers. `until(BooleanSupplier)` polls a condition up to 400 times, calling `ShadowLooper.idleMainLooper()` and sleeping 25 ms each round, then idles once more. `tap(View)` first drains `getNextStartedActivity()`, then clicks the row up to 30 times. It sleeps 100 ms between attempts and stops as soon as `peekNextStartedActivity()` shows a started activity. The tags test has near-identical copies, but its `until` sleeps 20 ms. The browsing, list-settings and settings tests each inline the same landing-row tap: sleep until `listener.lastTimeMillis + listener.intervalMillis`, then `performItemClick`. The browsing and list-settings tests also each define the same `shown(AppCompatActivity)` fragment lookup.

The root need is that the list rows ignore taps that come less than a second apart by wall clock, so every test that opens a screen has to work around that. Each class invented the same workaround on its own. Keeping that knowledge in one place in `AppTest` means a later change to the throttle, or to how we wait for background work, gets fixed once.

In this file I am replacing the private `tap` with the base class's tap-until-started helper, which keeps the same drain-then-retry logic. I am also switching every `until(...)` call to `waitFor(...)`. The call sites stay exactly as they are: the list child count after opening games, the encyclopedia tab's list filling, the price chart getting data, the search narrowing to "Legend of Zelda", the thumbnail drawable loading, and the share chooser being started. I still need to confirm that `waitFor` exists in `AppTest` with a `BooleanSupplier`-style parameter and a throwing signature that fits these callers, since the methods here declare `InterruptedException`. I also need to check that its bound and poll interval are at least as generous as the 400 × 25 ms this file used. If it polls faster but for the same count, some waits get shorter overall, and the chart or thumbnail loads could become flaky.

I considered keeping each class's `until` and only sharing the tap helpers. But the copies already differ (25 ms here, 20 ms in the tags test), and that drift is exactly what I want to stop. Issue8 and Issue9 still keep their own `until` with different bodies and sleeps, and I am leaving those for now rather than widening the change. Probably they should move to the shared wait later. I also considered moving the landing-row tap here, but this file taps its category row directly with `performItemClick` and no wall-clock wait. Since it is the first tap on a fresh landing page it probably does not hit the throttle, so I leave it alone.

There are a few edge cases. `tapUntilStarted` spins on `getNextStartedActivity()` to clear stale intents. If anything keeps posting starts, that spin is unbounded, same as before. If 30 tries pass without a start, it returns silently and `follow(DetailView.class)` fails downstream, which matches the old behaviour. The shared version is an instance method because it reads `app`, so it fits the `fromRow` caller here. I also have to drop the now-unused private methods, and check whether the `ShadowLooper` and `View` imports are still needed in this file.

For verification, the whole detail suite should pass unchanged, since behaviour is meant to be identical. The tests that best prove the new wait holds up under background work are the price-chart assertions (3 data sets, 36 entries), the Zelda search, the thumbnail load and the share chooser intent. The tags and settings tests exercise the other shared helpers and should also keep passing.